The long-press button still wires itself to the touch handler's old press, release and cancel callbacks, which the reworked handler no longer uses. The button must keep receiving taps, long presses and the full gesture lifecycle, and keep its parent from stealing presses.

Right now LongPressButton builds a TouchHandler2 in mode 0 and hangs a LongPressListener on downListener, upListener, releaseListener, cancelListener and longPressListener, plus a kind-1 DispatchListener on pressListener. The handler now keeps its callbacks in PressTracker as positionListener, gestureListener, dragListener, endListener and longPressListener. The handler itself holds a dispatchListener that sees every event first. Taps reach positionListener through endPress. So the old fields no longer match, and the button has to point at the new slots. I keep one LongPressListener per slot, as before, rather than sharing one instance. The kind-1 DispatchListener goes into dispatchListener so it still stops the parent from taking over a press. longPressListener, mode 0, the touch dispatcher and the key listener stay as they are.

LongPressListener now fills slots typed as PositionListener, ChangeListener, DragListener and GestureEndListener. Whether it implements all four still needs a look. A test should pin down that one tap on the button is reported at once in mode 0. It should check that a held press fires the long press and that a second finger is ignored. It should also check that DispatchListener sees the down event before the handler acts on it.